When deleting an account from the PIN screen fails, nothing happens. The loading state never resolves and the user gets no feedback, because the error is silently swallowed. Callers need to be told about a failed deletion so the UI can react to it, for example by showing a message or letting the user retry.

Right now deleteAccount in PinViewModel subscribes to repository.deleteAccount() on the io scheduler and observes on the main thread. It calls onSuccess on success and passes errors to a lambda that does nothing. The doc comment says this outright: errors go to an empty handler. The caller has no way to learn that the request failed. Whatever onLoading started in the UI probably stays up forever.

I'll add an onError callback parameter next to onSuccess and call it from the error lambda. The doc comment needs updating to match. I'm keeping it a plain () -> Unit, consistent with the other callbacks, rather than passing the Throwable through, since the caller probably only needs to know that it failed. Adding a required parameter breaks every existing call site, so each caller of deleteAccount still needs a look and an error handler. A test should check that a failing repository call triggers onError and not onSuccess, and that a successful call triggers only onSuccess.